Cancelling a download in the file downloader gives listeners the wrong picture. The cancel reports CANCELLED straight away, before the download has actually stopped and released its file. The worker then reports CANCELLED a second time when the download ends. The cancel request itself also reaches the worker queue, where it is treated as a download with missing parameters and produces an invalid-parameters error. A cancel should produce exactly one CANCELLED report, sent only once the download has really stopped, and no error. That way caches and UI that react to it see a consistent state.

Today `onStartCommand` handles the cancel action on the main thread. It sets the cancelled flags, marks `progressReporter.cancelled`, calls `broadcastCancelled(this.fromUri, intent)`, and calls `stopSelf()`. It then passes the intent to `super.onStartCommand`, so the same intent is queued for `onHandleIntent`. There it has no TO_PATH and ends in the invalid-parameters error broadcast. Meanwhile the running `onHandleIntent` returns from `downloadFile`, sees `cancelled`, and calls `broadcastCancelled` itself. So one cancel yields two CANCELLED broadcasts and an error, and the first CANCELLED can arrive while the download loop still holds the file. A listener that removes the file on CANCELLED can therefore race the loop.

I want the worker to own the broadcast. It already checks `cancelled` before the success broadcast, so it is the natural single point. I take the broadcast out of `onStartCommand` and keep the flag-setting and `stopSelf()` there. I could stop passing cancel intents to `super`, but that changes how IntentService tracks start ids. Letting `onHandleIntent` return early on the cancel action is simpler. The flags are written on the main thread and read on the worker. So `progressReporter` and `ProgressReporter.cancelled` become volatile, so the loop actually sees the cancel. One case still needs a look: a cancel that arrives when no download is running. With this change nothing broadcasts CANCELLED for it. I should check whether any caller relies on that.

The tests have to change with this. They can no longer expect CANCELLED right after the service is destroyed. They should release the blocked download first and then wait for the CANCELLED state. After that they should check that the file is gone, that DOWNLOADED never appears, and that the cancel produces no error broadcast.